Two tests in the MainActivity test class each repeat the same four steps to play a 60-second round with all 20 answers right and finish it after one tick. The duplication makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared, with test behaviour unchanged.

Right now finishScoresTheRoundWithTheTimeLeft and bestScoreIsKeptPerRoundLengthAcrossLaunches both start the same way after launch(). They click R.id.sixty, call answerRight(20), advance seconds(1), then click R.id.finish. The first test then asserts the result text with a time left of 57 and a score of 97. The second test tears the controller down and relaunches to check that the best score persists. Because the setup is copied, a change to how a finished round is reached would have to be made in two places.

I'll pull those four calls into a package-private helper next to the existing click helpers, with a short doc comment describing the round it plays, and call it from both tests. I'm leaving launch() outside the helper because the second test relaunches separately and the helper should only cover playing the round. The assertions stay exactly as they are, so the tests pin down the same behaviour. They should still pass unchanged after the refactor.